The calendar's default reminder settings page should show each reminder as a plain time of day, such as "09:00". Today, a reminder whose stored time does not fall on today shows a date instead, or a date followed by the time. That is confusing on a page that is only about times of day.

The two-argument `formatTime(millis, showTime)` only forwards to `formatTime(millis, false, showTime)`, which produces a list time. Today's millis come out as "HH:mm", and other days come out as their date from `getFormatedOnlyDay`, with " HH:mm" after it when `showTime` is set. A default reminder is a time of day held as millis, and those millis are probably not on today, so the reminder page gets a date where it wants a time. That is the cause.

I'll give the two-argument form's boolean a new meaning, `timeOnly`. When it is true, the method returns `format("HH:mm", millis)`. When it is false, it returns the list time with no time appended, which is what false already did, so those callers don't change. A separate helper would also work, but this overload already exists and its true case has no other sensible use on its own.

The risk is existing callers that pass true and rely on getting the date plus time. Every one of them still needs a look and should move to `formatTime(millis, false, true)`. I'll also update the javadoc on the three-argument form, because it currently points back to the two-argument one. A test should open the settings page, go to the default reminder page, and assert that its texts include the plain "HH:mm" times rather than dates.